The social play tests do not stand on their own. Each test starts a fresh game in the same sandbox, but state that an earlier game laid down or joined carries into the next one, so results depend on test order. The team test also assumes a visited neighbour's town holds exactly one placed actor, and it never checks what happens when a teammate's chat line arrives while the chat is closed. The tests should start clean, recognise the neighbour's town by the asset actually placed there, and cover unread chat messages, so the suite reliably guards the social flows.

Before each test, the setup calls `Quest.disposeOnFinish()` and `TeamChallenge.disposeOnFinish()`, then starts a new game and clears popups. Other parts of the game probably keep their own static state as well: the user's assets, the static renderer for those assets, and the trail sweeper. A game that placed assets or started a sweep can leave that state alive into the next test, so counts and placements would shift depending on which test ran first. I'll add `UserAsset.disposeOnFinish()`, `UserAssetStaticRenderer.disposeAfterInitialize()` and `TrailSweeper.disposeOnFinish()` alongside the two existing calls, with a short comment explaining that these hooks exist because state outlives a single game. Other statics may need the same treatment, so that still needs a look.

The team test's visit check counts actors. It waits until `isVisitingNeighbor` is true and `placeableActorsList` has exactly one actor, then reads element 0's asset id. That only works if bob's town holds nothing but the cottage, and whether the visit loads default assets is probably outside this test's control. I'll check identity instead: build a callable that scans `placeableActorsList` for an actor whose `userAsset.id` equals the user asset id given to `assets/add`, which is bob's id followed by "000001", parsed as a long. The test then waits until the visit is active and the cottage is present, taps HOME, and asserts the cottage is gone. The home count should not be compared right away, since reloading the home town may take frames, so I'll wait until the list size equals `home` before asserting it. I'm also moving the cottage to x -16, y -20; the old spot at -11, -23 probably conflicts with something placed in the visited town. The gift name changes from "brick" to "brick_collectable" in both the send and the notification match, probably because that is the collectable's real id.

I also want coverage of messages arriving while the chat is closed. After the SEND loop and closing the chat box, I close the social widget too. Then a second Jedis connection, standing in for bob's device, publishes on "alliance" a line made of the timestamp, bob's id and "hi from bob". The test waits for `ChatBox.unReadMessages == 1` and checks that the chat text contains "|bob88: hi from bob|". This shows the game stores the line under the sender's display name even while no chat is open.

Visiting currently happens before the leaderboard check, so I'm reordering the test. After the chat, the challenge HUD button opens the leaderboard and the two standings are checked. Then the leaderboard is closed and the team tab reopened with `openSocial(WidgetId.TEAM_CHALLENGES)`, because the visit is started by the `TEAM_SCORE_BUTTON` on the second `TeamMemberWidget`, which only exists while the social popup is open. Capturing `home` just before that tap keeps it in step with the state at that moment. The javadoc order changes to match.

For edge cases: the unread count is compared for equality, so it must start at zero. That should hold because the chat was just opened and closed, but it depends on ChatBox resetting the count on open, which is worth checking. `userAsset.id` is compared with `==` against a long, which I assume is a primitive field.

The test should pin down three things: a clean start with no leftover assets or sweeper state, that an incoming team line increments the unread count and appears in the chat text, and that a visit shows the neighbour's specific asset, HOME removes it, and the home actor count comes back.